The function tip dialog crashes when it is shown. The no-title window feature is requested too late: by the time the current code asks for it, the fragment has already given the dialog its content view, and Android throws at that point.

The dialog should open without a title bar and with its transparent background, as intended, without crashing.

Today `FunctionTipDialog.onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment there assumes that super call is what sets the dialog's content view. That assumption no longer holds. The `DialogFragment` probably attaches the fragment's view to the dialog before `onActivityCreated` runs at all, so calling it before super doesn't help. `requestFeature` must come before any content is added, so it throws.

The one moment I control that is certain to be before content is set is when the dialog is built. So I'll override `onCreateDialog`, call super to get the dialog, request `FEATURE_NO_TITLE` on its window, and return it. I'll drop the call from `onActivityCreated`. The transparent background setup stays there, since `setBackgroundDrawable` has no such ordering rule. This needs `Dialog` and `NonNull` imports, and I'll rewrite the comment so it states the real ordering. A test should show the dialog through its `FragmentManager` and check two things: that it doesn't throw, and that the window has no title.